The UI panel classes (the forge dialog, forge panel, team panel, team battle panel and others) are full of redundant casts and awkward forms. Every child container is cast to Widget before it goes to add. A null argument is cast to Image. Raw collections go through unchecked casts. Assignments are wrapped in parentheses just to chain a setter call. All of this makes the layout code harder to read and produces compiler warnings. The wanted outcome is cleaner, idiomatic source that builds the same widget trees with the same behaviour and fewer warnings.

In ForgeDialog, each Container (titleLayout, itemList, footer, iconPanel, detail, stats) is passed to add as (Widget) even though a Container already is a Widget. The cast changes nothing at run time; it is only noise. The same holds for icon.setImage((Image) null). The nearby files follow the same pattern. ForgePanel loops over (ArrayList<ListEntry>) res.getEntries() and imports ArrayList only for that cast. TeamBattlePanel keeps a raw ArrayList for pendingBattles, calls an explicit super(), and writes statements like (this.closeButton = new IconLabel()).setSize(48, 48).

I'm removing these casts and splitting the chained assignments into plain statements rather than adding helper methods or reorganising the layouts. The goal is readability with no change in behaviour, and a mechanical cleanup is easy to review.

Two spots need checking before I trust that:
- **setImage(null):** dropping the Image cast is only safe if Widget.setImage has a single overload that takes a reference type. If another overload accepts null, the call becomes ambiguous and won't compile, so I need to confirm.
- **Typed collections:** the ForgePanel loop compiles without the cast only if getEntries() already declares a typed list of ListEntry. Typing pendingBattles as ArrayList<Battle> means every add and get elsewhere, including the 17693 handler that consumes from index 0, must agree with that element type.

Removing super() is harmless because the compiler inserts it anyway.

No new behaviour is worth testing. What I want to pin down is that the project compiles with fewer warnings and that the panels build the same child order and sizes. A quick smoke test should open the forge dialog and the team battle panel and confirm the list rows and the empty-leader state (cleared icon, empty labels, slotIndex -1) still render as before.